The login-check listener has fallen out of step with the protocol library. The listener interface and the session object now use different callback names, signatures and field names. The lookups for user agent, service UUID and remote config have moved too. As a result this class no longer fits the current API. It must implement the listener contract exactly as it now stands, with typed collections, and keep its narrow job: report whether the login succeeded or failed, and pass the block list to contact sync when syncing. Every other protocol event should still be ignored.

Today the constructor builds a GgSession with this listener and fills in the session token, the android_id user-agent token, the user agent and the appmsg service URL. check() sets the user id on the session and zeroes a sequence counter before connecting, because callbacks can arrive as soon as the connection starts. Only a few callbacks matter. The one that takes an int reason marks the status LOGIN_FAILED without waking the waiter, since a later onPing can overwrite it with LOGIN_OK. onBlockList hands the entries to AccountSessionManager when isSync is set. Everything else is an override that does nothing or returns false or null, some with Intrinsics null checks.

The protocol side has been reshaped. Several session fields now have other names: the user id goes into authHandler and the counter is sequenceNumber. The singletons are reached through differently named holders: UserAgent.CREATOR, ServiceUuid.HOLDER and RemoteConfigurator.holder. Their values are now userAgent and serviceUuid, and the config read uses getString. The ProtocolListener interface has a new set of methods with new signatures, such as onSmsMessage, onConferenceMessage, onSettings taking a HeaderReader and a ByteCursor, onUserData, and getNotifyList. Many of the old overrides no longer match anything, and the new abstract methods have no implementation here.

I will rewrite the listener to follow the current contract directly rather than add an adapter layer between old and new names. An adapter would only keep stale names alive, and almost every callback is a no-op anyway. I will use the generic types the interface declares, such as ArrayList of UinStringPair, ChunkedPayload, AccountSetting and NamedPayloadList, and List of ContactFlags. That way the overrides line up and the block list arrives typed. The null-check calls in the empty bodies can go, because the bodies never touch their arguments. RemoteConfigurator's companion object gains a @JvmField holder that points at itself, so Java code can reach getOrCreate through a plain static field.

The delicate part is keeping the live behaviour where it belongs. The int-reason failure callback now goes by sendStatusReconnect. The name is unclear for what it does, but the body has to stay as it is: set LOGIN_FAILED under the lock and do not notify. A new no-arg onAck also exists and must stay empty, so it cannot wake the waiter or touch the status. Methods that return values must keep their neutral answers. onGenericMessage and onMessageStatus return false, and getNotifyList returns null, as the old equivalents did. onBlockList keeps its isSync guard and its use of AccountSessionManager.contactsReset.

Around the class, I need imports for UinStringPair, NamedPayloadList, AccountSetting, ContactFlags, ByteCursor and HeaderReader. The n2_2 import is still used by onNotification. The u2 import probably becomes unused once the failureReason check goes, so that needs a look. The holder fields on UserAgent and ServiceUuid, and the GgSession renames, have to exist under exactly these names. I still need to check those types.

A test should confirm that the class compiles against the current interface. Then it should check that check() leaves authHandler set from the username and sequenceNumber at zero before connecting, and that a second call still throws "Check can be invoked only once". The failure callback should set LOGIN_FAILED without releasing the waiter, and a following onPing should turn it into LOGIN_OK. onBlockList should reach the sync manager only when isSync is true. Finally, the ignored callbacks should have no effect on the status, and the boolean hooks should return false.